On the Bio Centrifuge screen, the side I/O configuration tab, the I/O panel that opens from it, and the auto-push button below the tab should all start 4 pixels below the top of the main GUI, sharing one baseline with it. They don't reliably land there today: their vertical position follows a padding value meant for something else, so they sit off that line. The clickable areas, tooltips and drawn shapes need to agree with each other and with that intended position. Otherwise the controls look misaligned and clicks or hovers can miss.

Right now every vertical anchor for the side controls in `BioCentrifugeScreen` is computed as `guiY + PANEL_PADDING - 1`. That covers the tab's hit test in the click handler, the panel's row hit test, `renderIOTab`, `renderIOPanel`, the tooltip method that recomputes `panelY`, and both the render and click paths of the auto-push button. Only the tab-rendering method draws a tab rectangle from that Y, but the others all use it as their origin. The comment above the tab hit test says outright that the tab's top edge lines up with the panel top at `guiY + 4`. So the intended offset is a fixed 4 pixels from the GUI's top edge.

The trouble is that `PANEL_PADDING` reads as the panel's inner padding. Its name has nothing to do with where the tab sits against the GUI frame. Tying the outer offset to it means any change to that padding silently moves the tab, the panel and the button together. Given that the expression doesn't read as 4, it probably no longer works out to the value the comment promises. I want the offset to mean exactly what the comment says, without depending on an unrelated constant.

I'll write `guiY + 4` directly at each of the seven sites: the tab hit test, the panel hit test, `renderIOTab`, `renderIOPanel`, the tooltip method, `renderAutoPushButton`, and the auto-push click check. I did think about adding a named constant for the offset, which would be the tidier way to keep the sites in sync. But the existing comments already describe the position as `guiY + 4`. The smallest change that makes the code match its own documentation is to use that literal everywhere. The real risk is missing a site. The code comment already warns that the click handler, `renderIOPanel` and `renderIOTooltips` must stay in step. If drawing moved and hit-testing didn't, clicks would land on the wrong row. So I'll change all seven together and then search the file for any leftover `PANEL_PADDING - 1`. Other uses of `PANEL_PADDING` inside the panel, such as row insets, should probably keep it. Those really are padding, and I'll leave them alone.

The auto-push button's Y is built from the tab's Y plus `TAB_HEIGHT` plus `AUTO_PUSH_BTN_GAP`. Once its base becomes `guiY + 4` in both the render and click paths, it stays directly under the tab with the same gap. The hit tests use an inclusive lower bound and an exclusive upper bound (`>=` and `<`). That doesn't change, so the edges keep their current behaviour relative to the new origin. Other machine screens probably copy this same layout. Whether they share the drift still needs a look, but I'm keeping this change to this screen.

For verification, a test or manual check should pin down that the pixel row at `guiY + 4` in the tab column counts as a tab click and `guiY + 3` does not. It should also pin down that the last row, `guiY + 4 + TAB_HEIGHT - 1`, is inside and the next row is outside. For the panel, clicking a row and hovering the same row should resolve to the same side in both the click handler and the tooltip method. For the button, a click at the computed `btnY` should toggle auto-push, and one pixel above it, in the gap, should not.

Visually, the tab's top edge, the panel's top edge and the intended line at `guiY + 4` should all coincide. The button should sit exactly `AUTO_PUSH_BTN_GAP` pixels below the tab's bottom edge.